The ad setup in YdMasterApplication reads the Youlianghui (优量汇) settings "YD_YLHAD_Open", "YD_YLHAD_AppId" and "YD_YLHAD_PosID" through explicit String casts that add nothing. They make the code noisy and harder to read. I want this startup ad code tidied so the config reads are plain, while the enable check, the log messages and the SDK initialization behave exactly as they do today.

Right now the application checks `configInfo.getSdkConfigMap().get("YD_YLHAD_Open")` for null. It then casts the value to String and compares it with "true", and returns after logging "未开启优量汇SDK广告" when the setting is missing or not "true". Otherwise it logs the app id and position id, each with its own cast, and passes the cast app id to `GDTAdSdk.init`. The casts only compile away cleanly if `getSdkConfigMap()` already returns a map with String values. That is probably the case, but I still need to check its declared type before dropping them. If the map is raw or typed to Object, `GDTAdSdk.init` would stop compiling without the cast. The `equals` call and the string concatenation in the log work either way.

I am keeping the null-then-equals order as it is rather than flipping to `"true".equals(...)`. That keeps the change to casts only and leaves the logic identical. A companion cleanup in N9377RewardVideoAdUtils drops a redundant `"" +` before TAG in a log call. That one also changes nothing at runtime. There is no new behavior to test. A build plus a startup with the flag set to "true", then missing, should show the same two log paths and the same init as before.